If the device rotates, or the page is otherwise recreated, while the local-worlds dialog is open on the building page, the dialog comes back without the actions the page gave it. Tapping flat world, infinite world or an imported world then crashes the app instead of closing the dialog. The dialog's background loading can also outlive it, and world rows can briefly show a name, icon or date from a different world after scrolling. After recreation, a pick should close the dialog without crashing, and each list row should show only its own world's details.

The dialog keeps three lateinit callbacks, infiniteWorldTask, flatWorldTask and importedWorldTask, which the page assigns when it opens the dialog. Each click handler calls dismissAllowingStateLoss() and then invokes its task. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument path, and nothing sets those fields again. The first click then reads an uninitialized lateinit and throws. A lambda that captures the page can't go into a bundle, so the restored dialog can't get its tasks back on its own.

The smallest honest fix is to check each task with ::task.isInitialized before calling it. The dismissal already runs before the task, so a restored dialog still closes on a pick and only skips an action that no longer has an owner. The other option is for the page to find the restored fragment and assign new lambdas. That is more invasive, depends on the page's restore order, and doesn't protect the dialog if a caller forgets. For now I'm keeping the guard inside the dialog. Rewiring from the page is something to look at later.

The recreation also shows lifetime problems. loadImportedDirs launches on scope and calls requireContext() inside the coroutine. If the fragment detaches before that line runs, it throws. I'll read filesDir once, before launching, and cancel scope in onDestroy so the loading and the per-row work stop with the dialog. I still need to check that scope is a field owned only by this fragment, so cancelling it affects nothing else.

In the adapter, each bind starts IO work and then writes the name, icon and date back on the main thread. A recycled holder can receive a result meant for an earlier position. I'll only assign when holder.adapterPosition still equals the position the bind was started for. A holder that has moved on keeps what its newer bind writes. The icon stream is opened for BitmapFactory.decodeStream and never closed, so I'll wrap it in use.

The test should build the stone-house page through its ActivityController, fetch a building, and open the import dialog. It should then recreate the activity, find the restored BuilderLocalWorldsDialog in the new page's fragment manager, and click flat_world_layout. After idling the main looper, no BuilderLocalWorldsDialog should remain. That pins down both the missing crash and the dismissal. It also runs the restored dialog's loading path against the new context.